In DirectStoreFragment, the setup method named initIntent has nothing to do with intents. It only sets the default text on the province, city and county pop-up titles ("全国", "请选择市区", …). Rename it so its name says what it does and the setup sequence in onViewCreated reads correctly.

Today onViewCreated calls initTitle, findViews, initIntent, initViews and then getNetWorkData(1). Despite its name, initIntent reads no Intent or arguments. It sets default labels on poptitle_sheng, poptitle_shi and probably poptitle_xian, starting from nationwide selection. The name misleads anyone looking for where the fragment reads its launch data. I'll rename it to initPopTitles, because it works on the ShopListPopTitle fields that findViews just looked up.

This is a pure rename. It stays private and keeps its position after findViews and before initViews, so the views are bound before their text is set and the call order does not change. Because it is private, the only caller should be onViewCreated, which I'll update. I'll still search the file for other uses or comments that mention initIntent. There is no behaviour to test beyond the fragment still showing "全国" and "请选择市区" by default.